GenerateXWindowFunction says which nodes it applies to with the bare number 301034, and other transformations use raw numeric node types the same way. These magic numbers are hard to read and break silently if type codes change. Node types should be referred to by name.

In its constructor, GenerateXWindowFunction sets mTypes to the literal 301034 for pass 7. Nothing in this file says that number means the SQL aggregate node type. The same literal shows up in GenerateXSetFunction, EliminateConstantFromWindows, ConvertRowNumber, DetachCountStarChildren and GenerateXValueComparator's parent check. There are other raw codes too: 301033 for functions, 301031 for literals, 301041 for windows and 301021 for sort key lists. I want all of them to point at the named constants in SQLNodeTypeEnum so a reader can tell what each transformation matches.

Here I import SQLNodeTypeEnum and replace 301034 with SQLNodeTypeEnum.SQLAGGREGATE. I assume that constant has exactly the value 301034; I need to confirm that before relying on it, because if it differs the transformation silently stops matching. The pass number and name stay as they are. A test should check that the transformation still fires on aggregate nodes in pass 7 and not on other node types. The other files using numeric literals need the same swap.